On the add-event image screen, the skip button's click handler is a class with an unclear dollar-sign name that gives no hint of its purpose. It should be a clearly named, readable handler, so that tapping skip visibly and reliably sends the event notification.

In onCreate, the image picker button already has an inline listener. The skip_image button, however, gets an instance of AddEventImageActivity$1, built with the activity. From the code alone I can't tell what that class does. I can't read its intent, and I'd rather not depend on a type with such a name. The skip path should do exactly one thing: call sendNotification. That method posts to the SendNotification service.

I'll replace it with a private static nested class that implements View.OnClickListener. It holds the activity in a final field, and onClick calls activity.sendNotification(). I'm choosing a named static class over another anonymous inner class so this listener follows the same pattern as the sibling activities, which get the same treatment. Because the class is nested, it can still reach sendNotification even if that method is private. I still need to check that View is imported in this file. Every tap calls sendNotification again. A test should check that clicking skip_image calls sendNotification exactly once per click.